When vein mining is enabled, the black diamond pickaxe breaks up to 64 connected blocks of the mined kind and every one of them drops its items. It does this even when the player mining could not normally harvest that block, so vein mining produces drops that ordinary mining would not. Each extra block should drop only when the miner could harvest it. Drop behaviour for non-player miners should stay as it is.

Right now m_6813_ runs the base behaviour, returns early on the client or when the veinMiner map variable is off, and otherwise does a breadth-first search from pos. That search collects up to 64 face-connected blocks of the mined kind into vein. Each block in vein is then removed with world.m_46953_(at, true, entity), so the drop flag is always true. Nothing asks whether the miner could harvest that block, which is why the extra blocks drop when they should not.

I'll keep the destroy call and compute its drop flag per position. When the entity is a Player, the flag becomes blockstate.m_60734_().canHarvestBlock(blockstate, world, at, player). Any other LivingEntity still gets true, so non-player behaviour doesn't change. I'm passing the original blockstate, not re-reading the state at each position. The search only collects blocks of the mined kind, so this is probably fine, but I'd like a second look in case blocks of the same kind differ in state. Player needs an import. While I'm in here I'll also tidy the seen/open initialisation so open is built from List.of(pos) and seen from open; the search behaves the same. A test should cover three cases. A player who can harvest the vein still gets drops from every block. A player who can't harvest it gets the blocks broken with no drops. A non-player entity still gets drops.